The parameterized station test runs only against Radio194167, so the Radio194171 station activity has no coverage from the shared suite. Make the same test suite run against Radio194171 too. The two stations differ in one respect: when the track info of a live stream that has no status page is opened, Radio194167 shows an error toast saying shoutcast data could not be loaded, while Radio194171's dialog shows the item on its own. The tests should accept each station's own behaviour and still check it, not skip it.

The test class is parameterized by a station activity class, but `stations()` returns only Radio194167. Two assertions are tied to that station. The share test expects the literal text "Listening to The first hour http://files.radio194167.example/hour1.mp3". The track-info test asserts that `trackInfo(3)` is non-null and that the latest toast equals `R.string.error_unable_to_load_shoutcast_data`. Adding Radio194171 as a second parameter would fail both. The URL host can be built from `station.getSimpleName().toLowerCase()`, probably because the mock server gives each station a matching host.

For the no-status-page case the behaviour really differs, so I'm adding a second constructor parameter, an int message resource. A non-zero value is the toast to expect. Zero means the dialog shows the item alone. I considered an `instanceof` or class-equality check inside the test, but that hides station knowledge in the test body. A parameter keeps each station's expectation next to its entry in `stations()`. A short comment on the field will explain what 0 means.

In the zero case, checking only that no toast appears would be weak. Instead I'll assert the dialog's title is "Night live" and that `shoutcast_text` is GONE, the same pattern the earlier item check in this test uses. In the non-zero case I keep the existing non-null dialog check and the toast check against the parameter. I'm assuming the fixture serves "Night live" as item 3's title and routes both station hosts. That still needs confirming against the server setup in `@Before`.